The Win10 desktop screen takes its layout, id and drawable references from the cloud-PC SDK's resource class rather than the app's own. Its generated view binder does the same, and the user screen's binder reads one id from the SDK. These screens should resolve every resource against the app's own R, so they don't break when the SDK's resources differ. While here, the names in this screen should say what they mean: the home-key receiver, the grid span and cell-size fields, the helper that shows the version notice, and the intent-data locals. Behaviour should stay the same.

Win10Activity imports com.lornelia.cloudpcsdk.R, so R.layout.view_game_page, R.id.rv_game, R.id.iv_cover, R.drawable.ic_search and the other ids in this screen all resolve through the SDK's generated class. It compiles only while the SDK happens to carry matching entries, and it ties the app's screen to the SDK's resource set. The fix is to import com.dorlatra.qmnetbar.R, the package the activity's own imports already use for BaseActivity and the beans. The binder for this activity imports the same SDK R, and it has to switch too, or the ids it looks up with findRequiredView won't match the ones the activity inflates. UserActivity's binder explicitly qualifies R.id.iv_message with the SDK package. It should use the app's R like the rest of that binder, and the note explaining the SDK id can go. I still need to confirm that every id used here exists in the app's resources.

The field names in the grid code mislead. columnCount is passed as the span count to a StaggeredGridLayoutManager with HORIZONTAL orientation, where, as the comment says, each span is a row. itemsPerRow is not a count at all. It is height divided by the span count, a pixel size handed to DeskAppAdapter and GameAppAdapter. I'm renaming them to spanCount and cellSize and updating the comments that name them: the two in createDeskView and the one before loadCachedData that explains the ordering. The arithmetic stays as it is, with height as the screen height minus 62dp, spanCount as height over 70dp, and cellSize as height over spanCount. The ordering constraint also still holds: the fields must be set before loadCachedData builds pages.

The receiver class mBroadcastReceiver only reacts to ACTION_CLOSE_SYSTEM_DIALOGS and checks the "homekey" reason, so I'm calling it HomeKeyReceiver and changing the field type and the construction in the setup code. It is a public inner class, so I should search for outside references before renaming. GameServletManager only fetches notice info and shows a version-update dialog, and its name has nothing to do with that. I'm renaming it VersionNoticeHelper. It is package-private, so any other callers should sit in the same package, but they still need updating.

The Uri locals getdata and getData read like method names. I'm calling both data, in the initial ShareInstall check and in onNewIntent. The checks themselves, including the "dgpg1348" scheme comparison, don't change.

The casts to GameAd and GameBean.BannerListBean on getPopAdList().get(0) and getPopupAdList().get(0) look redundant. I'm dropping them, which is only correct if those getters return typed lists. I need to check the bean declarations, because with a raw list the calls to getName and showAdDialog would stop compiling. The once-per-name preference flag and the once-per-day show_pop_time check keep their current order, with the flag written before the dialog shows.

A smoke test should open Win10Activity and check that binding succeeds, since findRequiredView throws on a missing id. It should also confirm that desk pages inflate with the expected span count and cell size for a known screen height. The user screen's message button should still fire clickMessage. Pressing home should still reach the receiver, and the delayed notice call should still run after its 2000 ms delay. A full build catches any caller left on the old class names.